isLogin can return the wrong answer after an earlier call timed out. If that earlier call's account callback fires late, it releases the wait of the call now running, which returns early with a stale or default result. Each call should be released only by its own callback.

Right now isLogin is @Synchronized and puts a fresh CountDownLatch(1) into the shared field mCountDownLatch. It then waits up to 1 second for getSignInAccount's callback, and onComplete counts down through that field. Synchronization only stops two calls from overlapping. It does nothing about a callback that arrives after its own call has already timed out. By then the field points at the next call's latch, so the late onComplete counts that one down and releases it before its own account result arrives. The later call then returns isLogin as still false, since the stale callback set a different captured variable.

I'll have the method capture its own latch in a local value and have the callback count down that local. I'll keep assigning the field in case other code reads it, which probably needs a look. A test should let one call time out, fire its callback during the next call, and check that the second call still waits for its own result.